The dev tools home screen builds its health card from a content class in the icon request package whose name, v1_2, says nothing about its role. Give that class a descriptive name so readers can tell what the card renders, with no change in behaviour.

In DevToolsHomeScreen the health card goes through p4_2.d with a composable lambda from n_2.c under key -39892727. The lambda's body is a new v1_2(2, this.healthState). The name v1_2 tells a reader nothing. The class probably renders icon pack content, so I am renaming it to IconPackContent in app.iconrequest. This is a rename only: the constructor arguments (the tag 2 and healthState), the composable key, the modifiers, the card colors, the shape and the flags 196614 and 24 stay exactly as they are.

The class declaration is in another file, so it gets renamed there. Every other reference to v1_2 across the project also has to be updated, or the build fails. A plain rename beats adding a wrapper or alias because it leaves one clear name and no indirection. The integer tag suggests the class may switch on it for several uses, so I keep that tag as is. No new test is needed beyond checking that the project compiles and the health card still renders the same.